Readers cannot leave messages on a review, browse messages others have left, or like a message. The leave-a-message screen and the message list dialog already exist, but the review data layer offers nothing they can call. Those calls should exist: post a message, fetch the message list page by page with pinned messages first, and like a message.

Right now ReviewRepository wraps the review endpoints, such as publishing a review, each one composed with applyAction and filtered through ApiFilterFunc. It has nothing for messages. LeaveAMessageActivity calls createLeaveMessage and expects a Boolean. LeaveMessageListDialog pages through listLeaveMessages and reads .page and .list from the result. ReviewApi is gaining three endpoints: POST to create, GET for a review's messages by page, and a form-encoded POST that sends an agree flag for likes. I'll follow the existing repository pattern for all three.

Create only has to say whether the post succeeded. I filter the Root and map it to true, so errors come through ApiException and the activity never handles Root. The list needs the payload, so I use ApiRootFilterFunc to unwrap the PageableListItem of LeaveMessageListResponse. Like returns Root as publishing does. The API methods take reviewId or messageId before token, unlike the repository's argument order, so each argument must be passed through carefully. A test should check that paging starts at 1, that create yields true, and that a server error reaches the subscriber.